The video transfer fragment's binding exposes one list view under two names, recycleView and rvVideo, plus a generic textView for the empty message. Callers mix these names. The binding should expose each view once, under one clear name: rvVideo for the list and emptyView for the empty-state text.

Right now FragmentTransferVideoBinding holds three final fields for two views. recycleView and rvVideo both point at the same StkRecycleView. textView is the empty-state label. The constructor takes recycleView and textView and copies recycleView into rvVideo. It passes 0 observed fields to the base class, and the fields are final, so they are set only in the constructor. The duplicate works, but readers have to guess which name is canonical, and callers like TransferVideoLoadCallback toggle visibility through the generic names. I'll keep a single name per view: rvVideo, plus emptyView for the text. The constructor parameters get the same names. The sibling bindings (local video, transfer audio, transfer pic, collect video) have the same duplication and get the same treatment.

Because the fields are public, every reader of recycleView or textView has to move to the new names. TransferVideoLoadCallback toggles both in its size check. The generated subclass that calls this constructor probably also needs its arguments checked. Any other fragment code using the old names still needs a look. A test should confirm that a non-empty list makes rvVideo visible and hides emptyView, and that an empty list does the reverse.